The generated XML element classes, such as the `TransferPolicies` element for the AccountAPI `transferPolicies` operation, expose their typed backing instance only through a method with an odd `_2` suffix. Calling the ordinary `get$TypeInstance()` returns the generic base type, so callers must either know the suffixed name or cast. This is confusing and inconsistent with `set$TypeInstance`, which already takes the specific type. The wanted outcome is that `get$TypeInstance()` itself returns the specific complex or simple type instance on these element classes, with every property getter and setter behaving exactly as before.

Today the element class has two ways to reach its type instance. The inherited `get$TypeInstance()` returns whatever the base element class declares. A separate `get$TypeInstance_2()` calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `TransferPolicies` via `cast(...class)`, and returns it with that narrower type. Every generated property accessor (`setPolicyPublicIDs`, `setFromAccountNumber`, `getToAccountNumber_elem` and the rest) passes `get$TypeInstance_2()` to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue` together with a property name such as "_PolicyPublicIDs".

The problem is naming, not behaviour. Because the typed accessor has a different name, the public `get$TypeInstance()` stays loosely typed. Any caller that wants the specific type has to find the `_2` variant, and it does not pair with `set$TypeInstance(TransferPolicies)`, which already takes the specific type. Java allows a covariant return on an override. So the cleanest fix is to rename `get$TypeInstance_2` to `get$TypeInstance`, keep its narrowed return type, and let it override the base method. The body stays as it is. It must keep calling `super.get$TypeInstance()` and not `this.get$TypeInstance()`; otherwise the new override would call itself forever. That is the one trap in this rename.

I could keep `get$TypeInstance_2` as a thin alias so nothing breaks. But the point is to get rid of the odd name, and the sibling classes getting the same treatment (the pc900 `TransferPolicies`, the pc1000 `MergeAccounts`, `BankAccount_AccountNumber`) drop it outright too. An alias would only keep the confusion alive. I also won't add a cast at each call site inside the accessors. Routing them all through the one typed override keeps the cast in a single place.

For this to compile, a few things need a look. The base class's `get$TypeInstance()` must not be final. The complex type `TransferPolicies` must be a subtype of whatever the base method returns. I'm assuming both hold, since the existing cast already treats it that way, but I still need to check. The method is declared `final` here, which is fine because the element class itself is final. I also need to search the project for any remaining `get$TypeInstance_2` callers, in generated classes beyond the ones I'm touching or in hand-written code, and switch them to `get$TypeInstance()`. A leftover caller becomes a compile error, which is easy to catch, but the search should still be done deliberately.

Every accessor in this class changes only in which method it passes as the instance: `setPolicyPublicIDs`, `setFromAccountNumber`, `setFromAccountNumber_elem`, `setToAccountNumber`, `setToAccountNumber_elem`, and the five getters with their `@Autocreate(java.util.concurrent.Callable.class)` and `@Autoinsert` annotations. The property name strings, return casts, annotations and method order stay as they are. Only the method they call is renamed. The constructor, `getDefaultTypeInstanceTypeData`, `set$TypeInstance`, and the static block that builds `$QNAME` are untouched.

A test should pin down three things. First, `get$TypeInstance()` on the element returns an instance of the anonymous complex `TransferPolicies` type without any caller-side cast. Second, after `set$TypeInstance(x)`, a call to `get$TypeInstance()` gives back an instance that reflects `x`. Third, the property round-trips still work. Setting from- and to-account numbers, both as strings and as `_elem` elements, and setting the policy public IDs should read back the same values through the matching getters. Calling `get$TypeInstance()` should also return normally rather than overflow the stack, which guards the `super.` call.